Several tests fake a server that refuses a call with an error status. Each one does this by swapping the API base URL by hand inside its own try/finally, and they use different suffixes ("x/" or "gone/"). This duplication is easy to get wrong. I want a single shared way to run a block while every call answers 404, with the base URL always restored afterwards.

Right now, the follow-failure test in this class saves `fenrero.api.baseUrl`, sets it to the base plus "x/", and relies on the stub server knowing no method there, so every call answers 404. It restores the value in a finally block. The notification, account, anime, home and reader tests do the same thing, some with "x/" and some with "gone/". Every copy has to remember its finally, and the two suffixes hint at two different mechanisms when there is only one.

I'll add a helper on `Harness`, `withErrorStatus`, that takes a block, sets the "gone/" suffix, and restores the base in a finally block. Each test then wraps its body in that helper. A JUnit rule would be the other option, but it can't cover only part of a test. j20 needs exactly that: the activity is created against the real server, and only start/resume run under the error status. The assertions stay as they are, so the S1031 toast and the still-shown "TAKİP ET" keep pinning the behaviour.